The text row calculator still sits on the older untyped row calculator base, while the text row inflater now uses a typed base bound to TextRowInfo. The calculator should join that typed family too. It should also stop carrying an unrelated update-dispatch runnable, which has nothing to do with computing text rows.

Today TextRowCalculator extends BaseRowCalculator. Its createInfoObject returns a BaseRowInfo, and preCalculateRow casts the result of super.preCalculateRow to TextRowInfo, then fills body from renderString(values, "body"). It also nests DispatchRunnable, a Runnable that calls UpdateDispatcher.dispatch(source, target) and has a private no-argument constructor. That has nothing to do with row calculation. I plan to move the class onto BaseRowPreCalculator<TextRowInfo>, imported from app, so the calculator and TextRowInflater share the same row type. I will also drop DispatchRunnable.

Before deleting it, I still need to check whether anything builds or looks up DispatchRunnable, or reaches its private constructor indirectly. If something does, it needs a new home. I am keeping the cast and its comment in preCalculateRow for now, because createInfoObject still returns BaseRowInfo. A test should check that preCalculateRow returns a TextRowInfo whose body comes from the "body" value.